In a MIRI MRS template, adding the short or long exposure a second time creates a duplicate instead of being ignored. This happens because the creation actions return the same exposure instance each time. The guard in add() should recognise an exposure that is already present so that the template never holds the same exposure twice.

The add override in MiriMrsTemplate is meant to swallow a repeat add of shortExposure or longExposure, since the creation actions keep handing back the same instance. It decides whether the exposure is already present by checking getChildren() on the template itself. The exposures are probably held inside fExposureContainer rather than as direct children of the template, so that check probably never matches. A second add then falls through to super.add, which would insert a duplicate.

I will point both guards at fExposureContainer.getChildren() so they look where the exposures actually are. I will leave the fall-through to super.add alone. I still need to look at super.add to confirm it routes exposures into fExposureContainer. A test should add shortExposure twice, then longExposure twice, and assert that each appears in the container exactly once. It should also check that other elements still reach super.add unchanged.